The search result views read the Android context through aliases of the same composition local, such as LocalAppContext and LocalHostContext. The aliases suggest a different context than LocalContext and confuse readers. The trademark view and its siblings should read it under its plain name, with no change in behaviour.

TradMarkView imports androidx.compose.ui.platform.LocalContext under the alias LocalAppContext and reads LocalAppContext.current into context for its click handler. Sibling views use a second alias, LocalHostContext, for the same local. In SearchGoodView a comment even treats it as separate from LocalContext. The alias only renames the same object, so I want to drop it and read LocalContext.current directly. This is a rename with no behaviour change. I'll apply it across CardView, CopyrightView, DynamicMatchSearchView, PolicyReportView, PolicyPublicView, BoxAreaView and SearchGoodView so no alias is left, and fix the SearchGoodView comment.

In this file I'm removing the alias import without adding a plain one, so LocalContext has to resolve through an existing import. I still need to confirm it resolves to the androidx.compose.ui.platform one and not some other LocalContext. Otherwise the click handler would get a different object. BoxAreaView will end up reading LocalContext.current twice, which is harmless. A check should confirm the module compiles and that tapping a trademark row still receives the same context as before.